Editing the profile has several problems. The birthday picker will not accept any date later than the birthday already saved, so a user cannot correct it to a later date. Pressing back during an edit restores name, birthday and phone but leaves the changed gender in place. Entering edit mode again stacks another phone formatter on the field. If the user leaves the profile screen while editing, the system back button stays hijacked on the next screen. Editing should cancel cleanly, and the birthday should be selectable up to today.

Today the date picker's maxDate comes from cal.timeInMillis, and cal holds the currently entered birthday. So "the latest selectable date" is the existing birthday, not today. I'll set it to System.currentTimeMillis() instead. The back-press handler has its own problem. It writes name, birthday and phone back from the snapshot, then nulls viewmodel.cachedProfileState before calling initReadOnlyMode. By the existing comment, initReadOnlyMode has a cached-state block that it skips when the snapshot is null, and that block is probably where gender gets restored. Rather than duplicating the gender restore in the callback, I'll call initReadOnlyMode first and clear the snapshot after it.

setPhoneFormat currently runs inside the edit-mode setup, so every entry into editing adds another watcher to etPhone. I'll call it once in onViewCreated, after initOnClick. Each new view still gets exactly one formatter, while repeated edits on the same view add nothing. The back callback is registered with the dispatcher but has no owner. It is removed only by initReadOnlyMode, so if the user leaves mid-edit (for example through imageViewBack), it stays registered and swallows back on HomeFragment. Passing viewLifecycleOwner ties it to the view. The explicit removal in read-only mode stays as it is.

The test should check several things. Start with a saved birthday and enter edit mode. The picker's maxDate should be after a later date. Picking that date should show it in the birthday field. Changing gender, then pressing back, should bring back both the original birthday and the original gender, with the name field disabled. Then edit again and leave through the back button to Home. A system back there should navigate to the profile destination rather than being consumed.